The WristBand service's sync paths are full of statements that do nothing. String literals get concatenated with values, StringBuilders get built, Calendar timestamps get fetched, and a SimpleDateFormat gets constructed. Every one of these results is thrown away. They look like diagnostic logging that never reaches a log, and they make it harder to follow the minute, daily, session and summary handlers. Please clear out these dead expressions so the handlers read cleanly. Nothing observable may change: the real logging calls, the database writes and the scheduling must behave exactly as they do now.

Reading through WristBand, I keep running into expression statements whose results go nowhere. In the minute-count setup there is "5065 : Check Number of S Data Get: ".concat(...) and a bare Calendar.getInstance().getTimeInMillis(). handleMinuteData starts with "3372 : Minute data read".concat(line). The daily-save block builds two StringBuilders for "3156" and "3157" and never calls anything with them. The post-sync path has another bare timestamp call and a new SimpleDateFormat("HH:mm:ss") that nothing uses. The daily-data handler wraps the DailyDataParser call in "4120", "4123" and "3832" builders. None of these values is assigned, passed or logged. The real output goes through logToFile, logDebug or log right beside them.

Two options suggest themselves. I could turn these into real log calls, or I could delete them. Several sibling spots already pair a dead StringBuilder with a logToFile or log call that carries the same text ("8083"/"8079", "8095", "8347", "8453"). So the useful information is already logged where it matters, and the dead copies only add noise. Upgrading the rest would change runtime behaviour: more log volume and different file contents. That is outside a cleanup. So I delete them.

I need to make sure each deletion really has no effect. String.concat, String.valueOf, StringBuilder.append and toString have no side effects here. The arguments are plain fields or values already computed, so no getter runs that could throw or mutate anything. The one expression worth a closer look is band.dailyData.size() inside "3832". It runs after the parse succeeds, and the session check right after reads band.sessionCounter.total rather than the list, so dropping it changes nothing. Calendar.getInstance() and new SimpleDateFormat are pure allocations. The Calendar and SimpleDateFormat imports are still used elsewhere in the file, for example by instance2 and the date formats, so they stay. The same kind of dead expression shows up in the summary, workout-decode and Nordic minute-decode paths, so the cleanup should cover those as well. That keeps the class consistent and means no stray instance is left to confuse the next reader.

There is no new behaviour for a test to prove. What a test should pin down is that nothing moves. Given a recorded sequence of band lines for the summary, minute, daily and session stages, the same database deletes and inserts should happen. The same Handler tasks should be posted with the same delays: the 60000 ms NoNewDataTask when there are no minutes, and SessionAfterDailyRequestTask at 500 or 250 depending on fastMode. The same disconnect codes should fire on a parse failure, for example 23. The logToFile output should also match line for line.